When a camera stream or a recording playback stops, the H.264 decoder it used stays alive. Closing the camera or leaving playback should free that decoder, and playing again should still work. This matters because each decoder held past its stream keeps hardware codec resources tied up.

Today CodecWrapper creates its MediaCodec lazily on the first decodeStream call and keeps it for good. Nothing ever stops or releases it. The decode loops in the camera screens, the preview screen and the history fragment end when their stream stops, but the decoder stays allocated. Decoders are a limited hardware resource, so every closed camera leaks one.

I am adding a synchronized release() to CodecWrapper. It is synchronized so it cannot run at the same time as decoding. It stops the codec, releases it and sets the field back to null, so a later decodeStream builds a fresh codec. Calling it when there is no codec does nothing. stop() can throw if the codec is in its error state, so I catch that and still call release(). The loops in CameraActivity, CarmeraActivity, CameraPreviewActivity and the history DecodeThread each call release once their loop ends. That seems better than having the caller tear the decoder down while decoding is still running. Tests should use a ShadowMediaCodec that tracks codecs which were started and not released. That set should be empty after closing the camera, and after closing recording playback.